When committing fails during unlock of the knowledge base latch, the error is silently swallowed. The connection stays set, so the latch can never be locked again until restart. Unlock failures should be logged, and the latch should become usable again afterwards.

Right now ELatch.unlock commits the connection, closes it and sets conn to null, all inside a try. If commit throws, the empty catch drops the exception. The close and the null assignment are skipped, so conn stays non-null and the latch is stuck, as the existing comment admits. The "unlocked" info message still gets logged, which misleads anyone reading the logs.

In the catch I want to log the failure at error level with the kb name. I then roll back to end the transaction, since that is probably what releases the table lock. Then I close the connection and clear conn. The rollback and the close each get their own try, so a failure in one doesn't stop the other or stop the cleanup. After that I return early so the "unlocked" message isn't logged.

I'll update the comment to match. A test should force commit to throw and then check that rollback and close are called, that conn is cleared, and that a following lock() succeeds.